When the watch reports that a photo complication was added, the phone treats it as a new add request. When the watch asks for one to be added, the phone treats it as an add completion. The phone ends up reacting to the wrong event in both cases. Each message should reach its own handler.

In the msgId dispatch inside WatchFaceDataManager's data-changed handling, the branch for "watchface_photo_complication_add_request" calls handlePhotoComplicationAddResponse. The branch for "watchface_photo_complication_add_response" calls handlePhotoComplicationAddRequest. The two calls are simply crossed. The listener therefore gets onPhotoComplicationAddRequest for a finished add and onPhotoComplicationAddComplete for a new request. Swapping the two calls back fixes this. I am not renaming the message ids, because the watch side sends those strings. Neighbouring branches such as start-edit, account-type and direct-customization look correctly paired. I should still check whether the delete request/response pair has the same mix-up.

The test should set up the manager with the real dependency provider and register a listener that records what it is told. It then feeds a DataMap whose msgId is "watchface_photo_complication_add_response", with a packageName, className and fileName. It asserts that exactly one "add complete" callback fires with that fileName and that no "add request" callback fires.